The command-driven app host can tap a text or a view, but some rows draw a small icon inside their text. One example is the pencil after a weighed product's price, which opens the price dialog. The host has no way to reach that icon. The screen dump prints such text with the icon invisible or as a stray character, so whoever drives the app cannot tell an icon is there. I want the dump to mark icons inside text, and I want a command that taps the icon in a given text, so the price-edit flow can be driven like any other.

Today the `tap` command finds a view and calls `tap(view)`. When that finds no clickable target, it builds a down and up MotionEvent at an (x, y) in the root's window. Tapping a TextView this way hits the text as a whole. An icon embedded as an ImageSpan only reacts when the touch lands where that span is drawn, probably through a clickable span over the same range. In the dump, `shown` is printed with `toString()`, so an ImageSpan comes out as whatever placeholder character it covers. The user never learns an icon exists.

For the dump, I check whether `shown` is Spanned. If it is, I collect its ImageSpans and replace each span's range with "(icon)" in a StringBuilder copy. I walk the spans from last to first so the earlier offsets stay valid while the text grows. That covers the hint case too, since a plain String is not Spanned and is skipped. The existing "\n" to " / " replacement still happens afterwards.

For the command, I add "tap-icon <text>". It looks up the view with `find(arg, false)`, the same lookup `tap` probably uses for text. If that is not a TextView with Spanned text holding ImageSpans, it prints a message and returns false. Otherwise it takes the last icon, which matches "the pencil after a price". From the span start offset I get the line through the Layout. The x is the view's window location plus the total left padding, plus `getPrimaryHorizontal(offset)`, plus half the drawable's bounds width. The y is the window location plus the total top padding, plus the middle of that line, minus `getScrollY()`. I could call ClickableSpan.onClick directly, but that would skip the real touch path. The Robolectric test already does that, and the host should act like a finger. So I pull the tail of `tap` that synthesizes the down and up events into a private `finger(root, x, y)` and call it from both places. `tap` keeps its performClick shortcut and delegates otherwise.

There are edge cases. The layout could be null if the view has never been laid out. The drawable bounds might be empty, which gives a tap at the left edge of the icon, and that is still inside the span. Multiple icons always resolve to the last one. The default help line has to list the new command.

The new ProductPriceTest covers the app side: the pencil on the row opens the dialog, a new price updates the row and the order total, and an empty or zero price is refused. For the host itself, a check should show that a row with a pencil dumps with "(icon)". It should also show that "tap-icon" on that row opens the price dialog, and that text without an icon returns false with the message.